The call button's CALL_PHONE permission check goes through an unreadable call, `a.b.f.a.a_2.a(...)`, instead of the support library's standard permission check. It should use the normal, readable API so the code builds against the real support library and is clear to maintainers.

In CallButtonListener, the click handler builds an ACTION_CALL intent with the doctor's number. It then returns early unless CALL_PHONE is granted, and it checks that by calling `a.b.f.a.a_2.a` with the application context and the permission name. That name is unclear, and it does not match any support-library method a maintainer would recognise. The obvious equivalent is `ContextCompat.checkSelfPermission`, which takes the same two arguments and returns the same PackageManager constants. So I swap the call and add the `android.support.v4.content.ContextCompat` import. The comparison against PERMISSION_GRANTED and the silent early return stay exactly as they are.

The same odd call shows up in AmbMap's permission checks and in AmbulanceItemClickListener, so those get the same `ContextCompat` replacement. The other unclear names in the Mango and FastAdapter code are renamed to their library names at the same time. A test should pin down that the listener starts no activity when CALL_PHONE is denied, and that it does proceed when the permission is granted.